The orthogonal MPR action no longer builds against the current viewer and imaging APIs. The viewer's disposal callback and its listener-removal calls have been renamed. Volume scaling is now produced through the shared series-header helpers rather than the old scaling utility. Until the action is brought in line, the MPR tool cannot be compiled or offered. The action should keep its behaviour: when the viewer closes it detaches all three of its listeners, and both volumes it builds share one normalization scale derived from the same image set.

Today OrthogonalMprAction registers a ViewerListener whose viewerDisposed callback calls removeListener for ImageViewEvent and ViewerRefreshEvent but removeEventListener for SeriesSelectionEvent. That mixture already shows the API is half-migrated. The viewer listener interface now calls the close hook onClosed, and removal goes through removeEventListener, the same name other callers such as ThumbnailPanel and ThumbnailNavigatorPresenter are switching to. I rename the override and make all three removals use removeEventListener.

For the volumes, the action computes a VolumeScale with VolumeScaling.compute(seriesHeader, imageSet) and passes it into createVolumes. The replacement is an ImageNormalizer obtained from SeriesHeaderUtils.createImageNormalizer with the same two arguments. I keep the call at the same point, computed once from the same image set, so the comment about both volumes sharing one scale still holds. The parameter type of createVolumes changes to ImageNormalizer. Its body probably forwards the scale to volume construction, so I still need to check that whatever consumes it there accepts the new type. I keep the parameter name to limit churn. I also add the two imports.

The override name matters most. If it is misspelled or the interface changed differently, the @Override annotation would make it a compile error rather than a silent listener leak, even if the interface supplies a default. A test should close a viewer and assert that the action receives no further ImageViewEvent, ViewerRefreshEvent or SeriesSelectionEvent. A second test should check that both created volumes receive the same normalizer instance.